Files found by a scan never reach the full file list while a search is showing a filtered list. Clearing the search then hides them. A page whose view is detached and reattached should rescan, list every file and show a real thumbnail.

Today `getData` stops the refresh spinner, hides `scantext` and hands each `ItemAdd` only to `aiAdapter`. When no search is active, the adapter's list is probably `fulllist` itself, so that is enough. While a search is active, `mFilteredList` is a different list, and scanned items never reach `fulllist`. They vanish once the filter is cleared. The fix is to add the item to `fulllist` only when `mFilteredList != fulllist`. An unconditional add would insert it twice when both names point to the same list. The item still goes to the adapter. Whether a scanned file should match the current search query is a separate question that I still need to look at.

For the test, I extend the existing recreate test and rename it. It detaches and reattaches the fragment, waits for the rescan, and checks the names as before. It then asserts that the first row's thumbnail is 300 wide. That proves the recreated view shows a real thumbnail and not just a name.